Two test classes build fake WMA songs in the media store (a 44-byte header followed by raw 16-bit PCM, typed audio/x-ms-wma), each in its own way. The merger test writes the file by hand and inserts a thin row with only the data path and MIME type, leaving out title, duration and the music flag. The mixer test's version can only make a generated tone and returns nothing. I want the mixer and merger tests to create these fake songs the same way, with complete rows, so the tests do not drift apart.

Right now the mixer test has a private helper, wma(name, seconds). It allocates a buffer with room for the 44-byte header plus seconds of 44100 Hz stereo 16-bit samples, and it fills a 440 Hz tone starting at byte 44. It writes the buffer to a .wma file in the music directory and inserts a row with DATA, TITLE, MIME_TYPE, IS_MUSIC and DURATION, then throws away the inserted URI. The merger test needs a WMA with its own byte pattern (i % 251) and needs the row id to build a Song. Because the helper can do neither, the merger test repeats the work with a FileOutputStream and raw "_data"/"mime_type" keys.

I'll split the helper in two. A static wma(File, title, pcm, durationMs) takes PCM bytes that already exist, writes 44 zero bytes and then the PCM, inserts the full row and returns ContentUris.parseId of the insert. The tone helper keeps its signature but builds only the PCM, so the buffer now starts at 0 and the sine uses i / 4 in place of (i - 44) / 4. The samples stay the same, only shifted into a header-less array. I'm keeping the header inside the shared helper, not in callers, because every caller would otherwise have to remember the 44-byte offset. The helper is static and package-visible so MergerTest can call it without needing a MixerTest instance. It uses RuntimeEnvironment.getApplication(), which should be the same application the merger test inserts into, but that is worth a look.

In MergerTest the call becomes MixerTest.wma(wma, "w", pcm, 1000). That makes the ContentValues, ContentUris and FileOutputStream imports unused, so they go. The merger row now also gets a title, IS_MUSIC and a 1000 ms duration, which matches the Song it builds. The existing assertions should still pin down the behaviour: the mixer tests play the tone as before, and the merger test checks that the merged output holds exactly the PCM that follows the 44-byte header.